The dialog setup classes and listener objects that implement Anko's AlertBuilder or DialogInterface callbacks use meaningless parameter names such as p1 and p. This makes the code harder to read and review. Give these parameters descriptive names everywhere, with no change in behavior.

ExitDialogBuilder implements (AlertBuilder<out DialogInterface>) -> Unit. Its invoke takes a parameter called p1 and uses it to set the title and message and to attach ExitDialogPositiveListener and ExitDialogNegativeListener. The same unclear naming shows up across the sibling dialog classes: UploadFailureDialog, ExitConfirmAlert, AlertSetup and ExitAlertBuilder use p1, and CustomViewSetup uses p. The DialogInterface listeners (ExitDialogNegativeListener, ExitDialogPositiveListener, VerifyPhotoFailureOk) also take p1. I'll rename the builder parameter to alertBuilder and the listener parameter to dialog, and apply this in one sweep so the convention stays consistent.

This is purely a rename. Kotlin allows an override to rename a parameter, and it only warns about it, so nothing breaks at compile time. I should check whether any caller passes these arguments by name, though I don't expect one. The titles, messages, button labels and listeners stay exactly as they are. There is no new behavior for a test to cover, so a successful compile plus the existing dialogs behaving as before is enough.